SetPasswordResultCallback names its constructor and callback parameters with generic placeholders such as paramSetPasswordSubmitClickListener and paramBaseRequest. That makes the code harder to read. They should get plain, descriptive names, matching the cleanup underway in the neighbouring login classes, with no change in behaviour.

The callback stores the SetPasswordSubmitClickListener it is given. On success it sends message 100 through the activity's handler, and on failure it sends 101. Neither method reads its BaseRequest or Bundle argument. The only problem is naming: the param-prefixed names repeat the type and say nothing about the role. I will rename the constructor argument to listener, which matches the field. That works because the constructor already assigns it through this.listener, so the field is not shadowed in any harmful way. The callback arguments become request and bundle, the same names QuickLoginCallback is getting for the same interface methods.

The renames are local. Overrides and call sites do not depend on parameter names, so nothing outside the class has to change. The new SetPasswordResultCallback(this) construction in SetPasswordSubmitClickListener stays as it is. No test should need updating. At most, a check can confirm that success still sends 100 and failure still sends 101.